On the batch recharge screen, picking an operator that has no matching phone rule still shows the rule from the previously selected operator. Users see the wrong rule for that operator. Separately, a price-list response that parses to nothing can crash the screen instead of being ignored.

When an operator is tapped, the handler refreshes the adapter, calls getCommonList with the operator's gc_id, and then loops over mPhoneRules. It assigns mRules from every entry whose gc_id matches, so the last match wins. If nothing matches, mRules keeps its old value, and the previous operator's rule carries over. The fix is to clear mRules to an empty string just before the loop. Then "no match" means "no rule", and the comment should say so. Wherever mRules is shown or used, the empty value probably needs to be handled, and I still need to check that.

In the response handler, an empty resultJson already returns early. JSON.parseObject can still return null for content that is not empty, such as "null", and result.getError() would then throw. I'll add a null return there, so the current price list stays as it is, just as it does on an error. A test should check that switching from an operator with a rule to one without leaves mRules empty, and that a "null" response does not throw.